When roles are converted to XACML and several of them share one permission by reference, only the first generated document carries the T24 action code. Later documents look up the code instead of the action name and come out wrong. Transforming a role should leave its model unchanged, so that the same criterion builds the same action code each time it is used, including within a batch.

In both the obligation path and the apply path, a T24 action criterion is translated by overwriting its value in place with getActionId(criterion.getValue()), and the translated value is then left on the model. The first build is correct. A second build of the same criterion object passes the short code to getActionId as though it were an action name. This happens when a permission is shared by reference across roles in one batch, or when the model is built again. The comments even warn about it, and the converter currently works around it by parsing each role a second time so that it gets fresh copies.

I will keep setting the value on the criterion, because buildApply and buildAttributeAssignmentExpression read getValue() and changing their signatures would spread further. Instead I save the original value before translating and put it back right after the build call, in both loops. Non-T24 and non-action criteria just get their own value set back, which is harmless. If a build throws, the value is not restored, but the exception ends that build anyway. The converter can then drop its copying and reuse the models it parsed, matched by index, after filtering nulls for loadReferences. A test should generate a batch of three roles where the permission is shared by reference and assert that every document contains the action code "I".